The logging tag constant in EpubScanTask is named `TAG3`, which is odd and breaks the convention other classes follow of a plain `TAG` constant. Its log output is unaffected, but the stray suffix makes the code harder to read and search. Rename it to the conventional name everywhere it is used in this class.

EpubScanTask declares a private static final String `TAG3`, set to the class's simple name. It is used in three `Log.e` calls: two when reading the cover entry with `ZipUtils.INSTANCE.readEntry` fails (one for `ZipException`, one for `IOException`), and one in the catch-all that logs an epub metadata read failure before calling `EpubCacheManager.deleteCacheDirs`. Why the suffix "3" is there is unclear. Nothing in the class depends on it, and `TAG` is the usual Android name, so I am renaming the field to `TAG`.

The value stays `getSimpleName()`, so logcat output does not change. The field is private, so the only references are inside this file and nothing else needs updating. I still need to check that `BaseTask` does not expose its own `TAG`. If it did, the new private field would shadow it, which is harmless, but I want to know. This rename changes no behaviour, so no new test is needed. Compiling is enough to confirm that no `TAG3` reference is left.